The album, artist and song fragments don't match the current project layout. They import loaders and settings from packages that have since been consolidated into the query and utils packages. They also call the loaders by method names those classes no longer expose. The scroll bar indicator setup uses an opaque class name and a single-letter method. The fragments should compile against the current query, utils and scrollbar APIs without any change in behaviour.

Right now the album fragment imports AlbumLoader from a dataloader package and AppSettings from a preferences package, and it fills its list through AlbumLoader.loadAlbums. It attaches the alphabet indicator with touchScrollBar.a(new a_2(...), true), where the names don't say what they do. The project now puts loaders in a query package and settings in utils, and the loaders expose getters like getAlbums. The sibling fragments are moving to the same places: ArtistQuery.getArtists, SongRepository.getSongsForArtist, SongLoader2.getAllSongs, and PlaylistRepository in query. The scrollbar library's readable setIndicator and AlphabetIndicator are used in the artist and song fragments.

The cleanest fix is to repoint the imports and rename the calls, and leave the logic alone. I'm not adding compatibility wrappers, because that would keep two names alive. I need to keep the getActivity() null guard around the background load, so a detached run still leaves the previous list or null. Polling should still start only after recyclerView is assigned. I still need to confirm that AlbumLoader.getAlbums takes a context and returns the same list type as before. There's no new behaviour to test, so the real check is that the project builds. Beyond that, a smoke run should show albums loading and the alphabet bubble appearing while dragging the scroll bar.